The member request params code copies the current request params through a helper, `bg.i0_2.v`, whose name says nothing about what it does. Readers cannot tell at a glance what the call does. The copy should use a plainly named standard library call, with the same request params sent.

In `MemberParams`, the constructor and `setCommentId` both take `getRequestParams()` and pass it through `i0_2.v`. They put the app key (plus memberId when logged in), or `COMMENT_ID` as an Integer, into the result and hand it back via `setParams`. From that use, `v` probably returns a mutable copy of the map. `MapsKt.toMutableMap` states that intent directly, and it leaves the source map untouched. I still need to confirm that `v` really copies and does not wrap or alias the map, and that it has no other side effect. Otherwise the swap changes behaviour.

The same helper appears in `CommentParams`, `AuthenticatedParams`, `DefaultRequestBuilder` and the other `RequestBuilder` subclasses. Some of them also use `o_2.f` for parameter null checks, which maps to `Intrinsics.checkNotNullParameter`. I'll switch them all together so no file keeps the old import. A test should check that a new `MemberParams` holds the app key, and that `setCommentId` adds the Integer id while keeping the earlier entries.